ProductionPickLambda, the handler that hands a picked production back to the calling activity, is written against unclear library names: j.j.b.e_2 as superclass, j.j.a.a as interface, a method a, and j.g_2.a as the return value. Its contract is hard to read. It should use the standard Kotlin lambda, function and Unit types, like the sibling handlers, so it is readable and interoperates cleanly.

Today ProductionPickLambda extends j.j.b.e_2, implements j.j.a.a, and overrides a(Object, Object). It casts the first argument to Number to get the position, casts the second and discards it, and builds the result intent carrying the production in the PRODUCTION extra. It sets result -1 (RESULT_OK) on adapter.activity, finishes it, and returns j.g_2.a. Nothing in those names says this is a two-argument Kotlin lambda returning Unit. Sibling handlers such as PrintLabelAction and ReportRowBinder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. This class should follow suit so callers that invoke it as a Function2 reach the right method.

I am keeping the raw, non-generic form, as PrintLabelAction and ReportRowBinder do, and not the typed Integer parameters used in IgnoreIntsLambda. The Number casts and their ClassCastException behaviour stay as they are. The body is otherwise unchanged, so a test should pin three things. Invoking with a valid position sets RESULT_OK with that production in the intent. The activity finishes. The call returns Unit.INSTANCE.